The store listing view model still targets the old services-lookup use case: it imports it from the `services` package and uses that version's callback types, request object and getter-style accessors. The other screens have moved to the single `location` version, which has a different request and response shape. Until this view model matches, the module does not build. The server also needs the device's time zone identifier rather than a raw GMT offset, both for the restaurant list and for the service-availability check, so that opening hours are judged correctly. The listing screen should behave as it does today otherwise.

Today `StoreListingViewModel.checkServicesAvailable` builds a `StoreLocationUseCase.StoreTimingListener` from lat, long, `EcomUtil.getGmtTimeOffset()` and 0. It listens for `StoreLocationUseCase.ResponseValue` and reads `getResponse().getData().categories!!` to decide whether to post an empty state. That type is imported from `services`. The sibling view models now use a `location.StoreLocationUseCase`, an `RxUseCase` with a `Params` data class (latitude, longitude, timeZone, storeType) and a `ResponseValues` wrapping `GetServicesDetails`. The list inside it is reached through `response.data.data`. The old class shape no longer lines up, so this file has to follow.

I switch the import to `location`, change the callback generic and the `onSuccess` parameter to `ResponseValues`, and pass a `Params` in the same positional order as before: lat, long, time zone, 0. The new class is Kotlin with `val` properties, so I read `responseValues.response.data.data` instead of calling getters. That is also the path `RestaurantViewModel` and `HomeViewModel` now take to the store-category list. The `!!` on that list still throws from inside `onSuccess` when the server sends no list, and the existing comment says so. I keep the null handling as it stands in this change and do not add a different fallback here. It is still worth raising separately, since it posts nothing to `emptyListData` in that case.

The time zone change goes alongside. `RestaurantViewModel` and `SearchSuggestionViewModel` both move from `EcomUtil.getGmtTimeOffset()` to `EcomUtil.getTimeZoneId()`. So I switch both call sites here: the `time` passed into `GetRestaurantsUseCase.RequestValues` and the time zone in the services `Params`. Mixing the two formats would have the server read opening hours in two different ways from one screen. The nearby comments still say "GMT offset". They need rewording so they do not mislead the next reader.

A few accessors in the same file follow other model changes. `GetRestaurantFiltersUseCase.ResponseValues` and `GetRestaurantsUseCase.ResponseValues` are now read as `response.filters` and `response.restaurants`. `NotificationCountSource.getInstance()` exposes `getSubject()` rather than `getCount()`, and the Rx chain behind it stays unchanged. In `cancelRequests`, each `requestHandler.startRequest(...)` call now needs an explicit type argument, `app.usecase5.RxUseCase.Request2`. That is probably because the handler's generic signature can no longer infer it across use cases with differing request types. I keep the same six use cases in the same order. Whether a method named `startRequest` really cancels anything is unclear, and it deserves a look. So does the wallet use case, which is still left out.

Beyond this file, I still need to check that `GetServicesDetails.data` is nullable in a way that makes `!!` compile, and that `servicesUseCase` is injected as the `location` type in whatever module provides it. I also need to confirm that `EcomUtil.getTimeZoneId()` returns a `String`, since `time` is declared as `String`.

For tests, I want a few things pinned down. A success with a non-empty list should post false to `emptyListData`, and an empty list should post true. `onError` should post true. The `Params` handed to `requestHandler.execute` should carry lat, long, the time zone id and 0 in those fields. The restaurants request should also carry the time zone id rather than an offset string. A test for the filter and restaurant success paths, posting `filters` and `restaurants`, would catch accessor regressions cheaply.